Binding classes across the project implement three separate home-grown interfaces: LayoutBinding, com.selrabex.fotoaikeyboard.binding.ViewBinding and com.selrabex.fotoaikeyboard.viewbinding.ViewBinding. They should all share AndroidX's ViewBinding type, so fragments, dialogs and adapters can take any binding through one common type.

ItemDiyComponentsBinding serves several item layouts. Its viewType decides which field getRoot returns and what it casts that field to. Today it implements the project's own LayoutBinding interface. Sibling bindings such as ConstraintPairBinding, ComponentLayoutBinding and MainTabsBinding do the same, while others implement one of two local ViewBinding interfaces. Code written against one of these types can't accept a binding that implements another. So the dialog, loading and base-fragment code stays split. I'll point every binding at androidx.viewbinding.ViewBinding. I won't merge the local interfaces into one of them, because the AndroidX type is the standard one and the consumer classes can move to it too.

ItemDiyComponentsBinding probably already has a getRoot that returns a View. I still need to check that it is public, non-null and matches the AndroidX signature in every viewType branch. Files not covered here that still import LayoutBinding or either local ViewBinding need the same swap. The old interfaces can go once nothing references them. A check should confirm that each binding's getRoot still returns the correct root for every viewType.